The row holder class that the concede-order list adapter caches in each recycled row's tag has the opaque name ViewHolder4. A reader cannot tell which adapter or layout it belongs to, and the number hints at siblings that say nothing about purpose. This matters because the adapter's recycling check depends on the holder's type: a recycled row whose tag has a different holder type must be inflated again. The holder type should have a name that says it serves the concede-order rows. Behaviour must not change.

Today getView in ConcedeOrderAdapter declares a ViewHolder4. It inflates jczq_concede_order_item when convertView is null or its tag is not a ViewHolder4. Otherwise it casts the tag back. The private helpers bindConcedeStake and bindResultText also take a ViewHolder4. The class itself is a plain package-private cache of TextViews (dateTv, matchTv, concedeTv, statusTv, resultTv and others) stored in the row's tag. The numeric suffix tells nothing about which layout it caches. That matters more than usual here, because the instanceof check is what keeps a holder from another layout from being cast to the wrong type.

I'll rename the class to ConcedeOrderViewHolder and move it to a file of the same name, following the Java convention of keeping a class in a file that matches its name. In this adapter I update every use: the local declaration, the instanceof test, the construction, the cast in the else branch, and the two helper signatures. A nested class inside the adapter would also work, but it would change every reference in a larger way, and other code in the package may still use the holder. A top-level rename keeps the change mechanical. Any other reference to ViewHolder4 in the package still needs a search, because a missed one will fail to compile rather than misbehave.

There is one edge case. The instanceof check now names the new type. If some other class in the package already had this name, the package would fail to compile, so I'll check that the name is unique in the package. A test only needs to confirm that behaviour is unchanged. A recycled row carrying this holder is reused without re-inflation, and a row tagged with any other holder type, or with no tag, gets inflated fresh.